Every API call in the merchant app hardcodes a full endpoint address, and the host differs from screen to screen. Switching the backend, for example to a test server, means editing many activities and easily missing one. The app should send all requests to one configurable base address.

In the marketing tool screen, the request that enters marketing builds its URL from a literal string holding the host and the DSP_API path. Other screens do the same, and their hosts do not match: some use an api host, others w-prefixed hosts. I want a single base constant on NetUtil. Each call site then adds only its path, such as "/marketing/enterMarketing". Replacing hosts one by one would keep the scattering. A per-screen constant would still leave many places to edit. Where a SingletonRunnable uses the URL as its key, I build the key and the request URL from the same expression, so they stay equal. Every other file with a literal still needs to be found and changed.

The share thumbnail call to ImageUtils.bitmap2Bytes now takes an explicit quality of 100. Probably the helper's signature changes alongside, so this caller has to follow. A test should check that each endpoint resolves to the base constant plus the expected path, and that the thumbnail bytes still encode as PNG.